Several Robolectric UI tests each repeat the same steps to open the page that a navigation starts: await the started intent, build its activity and launch it until the page shows. The steps should live in one shared place so every test opens started pages the same way.

In TabBarTest the setup calls switchTab, then waits frame by frame for shadowOf(entry).nextStartedActivity and asserts the intent is not null. It then builds the activity by reflection from intent.component.className with Robolectric.buildActivity and passes the controller to launch. FrameworkComponentsTest, StartApp and LayoutChangesTest do the same with their own assertion messages. I am moving this into a shared helper, launchStarted(from), next to launch in the common test utilities. It returns the launched activity, or null when nothing was started.

Returning null instead of asserting inside the helper keeps each test's own failure message ("switchTab started no page" here). So the test assigns tabActivity from the helper and then checks it with assertNotNull. The Robolectric and shadowOf imports leave this file because nothing here uses them any more. LayoutChangesTest's frame-restart code also moves to the shared place, as restartFrames. The existing tests should keep passing unchanged, which checks that started pages still open.